The watermark-removal dialog code uses misleading names. In the listener and its rewarded-ad callback, the button called "cancel" is the one hidden after a reward, and the button called "watch" is the one relabelled "OK". The activity flag that records a removed watermark is called musicMode. Anyone reading the export logic, which checks the cancel button's label, is likely to misread it. The names should match what each button and flag actually does. Dialog behaviour must stay exactly the same.

WatermarkRemoveListener takes the activity, two buttons and two text views, copies them into local aliases and passes them to WatermarkAdDismissCallback in the same order. On a reward, the callback sets activity.musicMode, hides the first button and sets the second one's text to "OK". The first button is therefore the "watch ad" button, and the second is the one that becomes "OK". The export listener then checks that second button's label against "Cancel". The current names have the two buttons swapped, and musicMode actually means the watermark was removed. Both make the flow hard to follow.

I'll rename rather than reorder. The first parameter and field become watchButton, the second becomes cancelButton, and the order stays the same, so every positional call keeps passing the same widgets. The other choice, keeping the names and swapping arguments at the call sites, would change behaviour if any caller were missed. I'll also drop the local aliases and use the fields directly. VideoEditorAdClickListener, WatermarkAdDismissCallback and the export listener get the same naming, and musicMode becomes watermarkRemoved everywhere. The activity field and every reader of it still need a look.

A test should check that after a reward the button passed first is hidden, the one passed second reads "OK", and watermarkRemoved is true. The export listener should still take its "Cancel" branch only before a reward. The paths for no network and for an ad that is not ready should still dismiss the dialog.